The "查看还款计划" screen for a credit card always comes up empty, even right after a repayment plan has been created for that card. Users therefore have no way in the app to find their plans or open a plan's repayment progress. The screen should load that card's plans from the server and show each plan's order number and amount. Tapping a plan's progress should open the progress screen for that plan. The test covering plan creation currently expects an empty list, and it should check the real flow end to end.

Right now ShowRepaymentActivity builds a ShowRepayMentAdapter over an empty mList, reads bankName from the intent, and never fills the list. The test states this openly. Its comment says no API lists a card's plans, and it asserts that the adapter count is 0. To exercise RepaymentProgressActivity at all, the test builds an intent by hand with planNo, cardNum, bankName and money, standing in for what ShowRepaymentActivity would pass. So the one path a user would take to reach progress is never covered.

The cause is simply that nothing fetches the plans. The backend has an app/queryPlan endpoint, so I'm adding a QUERY_PLAN constant to API and overriding initData in ShowRepaymentActivity to post usrTel and sessionId from CacheManage. When the intent carries cardNum, the call also sends cardNo, so the list is limited to that card. Without it, the call returns all of the user's plans. That lets other entry points reuse the screen without passing a card. The response is parsed with Gson into the existing QueryPlanBean. On resCode "0", I add getPayBackPlanList() to mList and notify the adapter. On "1901" or "1902", I call OnlineUtils.iseffective for the expired-session path. Anything else shows resMsg as a toast, and a network error shows "网络异常". I could keep building the progress intent by hand elsewhere, but that leaves the list useless. Going through the existing adapter's row click keeps one source of truth for the extras.

Edge cases: a missing cardNum must not add a null param, so I check it before adding. If getPayBackPlanList() can come back null on success, addAll would throw. I should look at what the server returns for a card with no plans. The cached phone_number and session_id are read with toString(), which probably assumes the user is logged in, as the other screens do.

The test needs reshaping. The hand-built progress intent is dropped, and its assertions move after the card-list step. There, "查看还款计划" opens ShowRepaymentActivity, and the test waits until the adapter count is 1. It checks the row shows "订单号: " plus planNo and "¥3000.00". It then clicks tv_repayment_progress and takes the started intent from the shadow. It asserts the intent's planNo extra and builds RepaymentProgressActivity from that real intent. Then it waits for the planDetail request with that planNo and asserts the money and the "招商银行  (李四  **0001)" bank line as before. The test server probably needs a queryPlan handler that filters by cardNo; I'll confirm that.

Ordering matters in the test. The "该卡有计划正在执行!" refusal check stays before opening the list. The request-count baseline `before` is taken just before building the progress activity, so only its own planDetail call is matched.